The type axes compare the requested node type against a bare literal 3 when deciding whether a text test should also match CDATA sections. Readers have to know that 3 means a DOM text node. The comparison should say what it means by using the DOM's named constant, with no change in behaviour.

In SelfTypeAxis, both the iteration path and the size computation check whether mType equals 3. If it does, they accept a node of type Node.TEXT_NODE or Node.CDATA_SECTION_NODE. The inner check already uses the named constants, so the outer literal is the odd one out. Only a comment ("3: text, 4: CDATA") explains what it means. The same literal appears in the ancestor, ancestor-or-self, descendant, descendant-or-self and preceding type axes. I update all of them together so the axes keep reading alike. Where comments outside SelfTypeAxis spell out "3" and "4", I rephrase them to say text and CDATA.

I am swapping in Node.TEXT_NODE, whose value is 3, so the comparison is unchanged. I am not pulling the text-or-CDATA rule into a shared helper on TypeAxis. That would touch the matching logic in every axis, which is more than this cleanup needs. Existing tests for text() steps over CDATA content should pass unchanged. A useful test would check that getSize and iteration still agree when the content mixes text and CDATA.